The struct classes and a few UI/helper classes are full of casts that do nothing, such as (int)0 on int literals and (String[]) around stream reads that already return the right type. Clean them out across the codebase so the code reads clearly, without changing what it decodes or how it behaves.

In StockListData the field initializers cast literals to the type they already have: (int)0 for pageNo and pageSize, (boolean)true for hasMore. In readFrom, the result of iis.read(stockCodesTemplate, 1, false) is cast to String[] before it is stored in codes. The literal casts are plainly dead weight. For the read, dropping the cast only compiles if that read overload already returns the template's own type, probably through a generic signature keyed on the sample array. That is what I am relying on, and I still need to check the codec's read and readStruct signatures before removing the cast.

No behaviour should move. codes is still left absent-valued when tag 1 is missing. pageNo, pageSize and hasMore still fall back to their current values. The same cleanup applies to the sibling structs and to the map and list lookups in the activity and helper classes. A round-trip test should confirm that codes decodes as the same String[] and stays null when tag 1 is absent.